The transition specs in this result mapper are assembled from helper calls whose names and argument lists say nothing about what they do. You cannot tell at a glance which branch fades, which slides, in which direction, or for how long. Neighbouring dispatchers are being converted to readable transition builders. I want kinds 21, 22, 23 and 27 here expressed the same way, with behaviour kept as is. That means the same 500 ms fade-out and the same slide offsets, so navigation animations stay put while the code becomes maintainable.

Today the fade-out branch pairs h0.d0_2.b as the enter transition with h0.Y_2.i(i0.e_2.k(500, 0, null, 6), 2) as the exit. Kinds 22, 23 and 27 pair h0.Y_2.q and h0.Y_2.u, each fed an offset lambda: CoachLambda(12), CoachLambda(16) or SwitchLambda(11) for enter, and CoachLambda(20) for exit in all three. The names are unclear. From how the sibling dispatchers read, q and u are probably a vertical slide-in and slide-out. The i call is probably a fade-out on a 500 ms spec, and the trailing 2 is likely a default-argument mask.

I will write these with the standard Compose builders: fadeOut over tween(durationMillis = 500), and slideInVertically or slideOutVertically with named offset parameters. This is the same form the other dispatchers use. I keep h0.L_2 as the pairing call and leave h0.d0_2.b as the enter transition, so only the readable parts move. I need to confirm that h0.L_2 accepts the library EnterTransition and ExitTransition types. I also need to confirm that i0.e_2.k(500, 0, null, 6) really matches a plain 500 ms tween, meaning no delay and the default easing.

The offset lambdas are untyped single-argument functions, so I cast them to (Int) -> Int. That cast is unchecked. It only holds if CoachLambda(12), (16), (20) and SwitchLambda(11) take an Int and return an Int for those kinds, and that still needs a look. Otherwise the failure shows up only when the animation runs. The new imports come along. Kind 24 and the other branches stay untouched.

A test should build each converted kind and check three things. The fade-out lasts 500 ms with the enter transition unchanged. Each slide calls the expected lambda for its offset. Comparing the resulting offsets with the previous behaviour would pin down any sign or direction mistakes.